When one of a match's teams is already a favourite, the follow button on the match details screen must be greyed out, and tapping it must not follow anything. Nothing currently checks this, so a later change could re-enable the button or leave an old tap handler attached without anyone noticing. I want a regression check that pins down this behaviour.

`FollowMatchView` takes its state through `setFollowState(state, listener)` and exposes its toggle through the lazy `notificationButton`. `ItemLayoutsTest` already builds views with a real `context`, so that is the natural place for the check. No production code needs to change. The job is to pin the existing `FollowState.DISABLED` handling so it cannot regress. I will import `FollowState` and `assertFalse` alongside the existing assertions.

The interesting edge case is moving between states. The view is usually reused, so I first call `setFollowState` with `FOLLOW` and then with `DISABLED`. Both listeners bump the same counter. This catches a stale listener left over from the enabled state, not just the fresh-view case. Asserting `isEnabled` alone is not enough. As far as I know, `performClick` on an Android view calls the click listener even when the view is disabled. So I also click the button and assert the counter stays at zero. That proves no live listener follows anything, whether the view clears it or the listener guards itself. I cast the button to `ToggleButton` because it is probably declared as a more general view type. A short comment in the test explains the favourite-team scenario.